The parameter of appendCardDescription in GradedCard has the vague name "str". It should say what it holds, one line of description text, so the method and its comment read clearly. Callers and behaviour stay exactly the same.

appendCardDescription takes a String named str. If StringUtils.isNotEmpty(str) is false, it returns and leaves cardDescription as it was. If cardDescription already has content, it appends a newline and str. Otherwise it sets cardDescription to str. The name str says nothing about the role of the value. The method's own comments speak of adding "a new line", and the example joins "Holo" and "1st Edition". So I'm renaming the parameter to line, which matches how the method is described.

This is purely a rename. I change the parameter, its three uses and the comment that mentions it. The empty-check, the newline join and the first-value assignment keep the same logic. Java callers pass arguments by position, so no call site needs touching. Any existing test that appends two values and expects "Holo\n1st Edition", and one that ignores an empty argument, should still pass unchanged.